When "remember me" is on but the saved password no longer works, the login screen shows the "用户名或密码错误" toast and brings the form back. Typing the correct password and tapping the confirm button should then log the user in, the same as on a normal start without "remember me". This must hold for Login2Activity, LoginActivity and Login_BackupActivity.

In each login activity, the failure branch hides activity_login_pro and shows activity_login_lay and activity_login_tagimg. It does nothing else. The `login_remember` preference stays true, and the activity keeps whatever state `autologin` set up. The form appears, but it is probably still wired for the remembered path, so the typed password does not reach the next attempt. I could patch the confirm-button handler to read the field in every case. But `init_view()` already knows how to lay the form out for a start without "remember me". So when `autologin` is true in the failure branch, I clear `login_remember` and call `init_view()`. The stale flag is then gone for the next launch as well, and the saved name is left alone. The branch is the same in all three activities, so each one gets the same few lines.

The test needs a shared helper that both test classes can call with an activity class. It stores the name, the password "old" and `login_remember`=true, and resets ShadowToast. It then builds the activity and waits until the latest toast is "用户名或密码错误". After that it types Flow.PASSWORD into activity_login_password, clicks activity_login_btn_sure, and returns the next started intent. `assertAliceHome` then checks that this intent leads home. LoginTest covers Login2Activity, and the other test class covers LoginActivity and Login_BackupActivity.